After the lobby receives the list of other rooms, clicking an entry in the room selector sometimes does nothing, so Switch stays disabled and the player cannot change rooms. A click made after the list shows its entries should always select one and enable Switch.

When actionCode is 5, the network thread reading outPacket calls tablePanel.clearRooms() and then addRoom for each room except currentRoom. That changes the list's model off the event thread. If Swing lays the list out at that moment, the list can keep the layout it had while empty. A later click then hits no cell, and nothing gets selected. The test works around this by clicking again inside a waitFor probe. I'd rather fix the cause. I'll run the clearing and the read-and-add loop inside SwingUtilities.invokeAndWait, so the model changes and layout happen on one thread in order. I use invokeAndWait rather than invokeLater because the loop reads from the stream, and the isVisible check afterwards has to run once the rooms are in.

InterruptedException and InvocationTargetException get wrapped in an IOException. That probably fits the method's existing contract, since the stream reads already throw it. The test can now drop clickNow and the retry loop. It should click the first entry once, wait for Switch to become enabled, and confirm that switching lands in room 1.